The group list fragment's injector factory hands back the wrong subcomponent. For every mode except 3, including the default, it builds a GroupListFragmentInjector8, when group list fragments should be injected through GroupListFragmentInjector5. As a result those fragments get dependencies from the wrong graph, which can break injection or give them bindings meant for another screen. Every one of these modes, and the default, should produce the group-list injector, still built from the same component and tab factory, and provider handling should stay as it is.

The factory's create method switches on a mode value. Modes 0 to 2 and 4 to 6 each call instance.getClass() and LogHelper.requireNullObject(this.provider). The default branch calls only getClass and never touches the provider. Every one of these branches then returns new GroupListFragmentInjector8(this.component, (TabFragmentInjector6) this.factory). That class is the wrong subcomponent for a group list fragment, and GroupListFragmentInjector5 is the one that belongs to it. The branches were probably copied from a sibling factory without updating the constructed type, which also explains why all seven branches share the mistake.

The fix is to replace the constructed class in those seven branches and keep everything else: same component, same cast of factory to TabFragmentInjector6, same null checks, and the default still not reading the provider. I'm not restructuring the switch or merging the identical branches. The mode split and the provider contract described in the comments are worth keeping as they are, and folding branches would widen the change beyond the bug. Case 3 has its own body, which I'll check separately to confirm it isn't meant to produce the same injector. I also need to confirm that GroupListFragmentInjector5 has a constructor taking the component and a TabFragmentInjector6. If it doesn't, its signature needs adjusting too.

A test should call the factory for each mode from 0 to 6 plus an out-of-range value, and assert that the returned injector is GroupListFragmentInjector5 wherever this applies. It should also check that a non-null provider still fails the requireNullObject check in modes 0 to 6, and that the default branch works with any provider value.